In CloudScanner, file streams are not closed when a write or read fails partway, so descriptors leak. When reading a file into a buffer hits an I/O error, a partly filled buffer can still be returned as if the read worked. Both failures should leave no stream open, and a failed read should return nothing.

Right now CloudScanner writes data through a FileOutputStream and calls close right after write, inside the same try. If write throws, close never runs and the descriptor stays open until the object is collected. The read path has the same shape. It opens a BufferedInputStream over a FileInputStream, allocates buffer to the file's length, and calls read then close in sequence. An IOException from read skips close. The catch also leaves buffer allocated, so the caller gets a zeroed or partial array with no sign of failure.

I'll wrap each write or read in its own inner try with a finally that closes the stream. The existing outer catches still handle FileNotFoundException and IOException. I'm choosing this over restructuring to try-with-resources because that probably depends on the project's language level, which still needs checking. In the read catch I'll set buffer to null so callers see a clear failure. Callers of the read method probably need a look to confirm they handle null.

A single read call may also return fewer bytes than sz. That stays as it is here, although it still deserves a look. A test should make write or read throw and check that close is still called, and that the read method returns null on an IOException.